When a player hits an entity while holding a battle fish in either hand, the extra 4-damage hit leaves the target in its post-hit immunity window. As a result the player's own attack is cut short or ignored. Both hits should land in full.

In the attack handler, I take the attacker from the EntityDamageSource. I check the main hand first and then the off hand for an ItemBattleFish. On a match, I call func_70097_a on the target with a PlayerSupplementaryDamageSource for 4.0F, then return. That nested damage call probably starts the target's hurt-resistance timer, field_70172_ad. The original hit is being processed in the same event, so once the timer is running it gets treated as landing during invulnerability and is reduced or dropped.

My fix is to save field_70172_ad before the extra hit and restore it right after, in both hand branches. I considered reordering the hits or forcing the timer to zero. Restoring the saved value is better because it leaves whatever state the target already had, including any real cooldown. Further files change alongside this one, and I still need to check whether any of them touch this flow.

A test should pin down that a fish-wielding player deals both the full normal damage and the extra 4. It should also confirm that a fish in each hand still gives only one extra hit.